Futures returned by the thread pool do not behave the way callers of the standard Future interface expect. If a submitted task throws, get() blocks forever. The timed get() silently returns null on timeout instead of signalling it. After a successful cancel, get() still waits on the task. Callers should be able to tell success, failure, cancellation and timeout apart, and never hang on a task that has already failed or been cancelled.

Today TaskFuture.get() just awaits the latch and returns result. The task wrappers (RunnableTask, ResultRunnableTask, CallableTask) count the latch down only after a normal return. Their catch blocks print the stack trace and drop the exception, so the latch is never released and get() waits forever. The timed get() ignores the boolean from latch.await, so a timeout looks like a null result. cancel() records cancelled from pool.removeTask but never releases the latch, so a cancelled queued task leaves get() blocked. I'll add a failure field that the wrappers set in their catch blocks, and move countDown into a finally so the latch is released whatever the outcome.

In TaskFuture, get() and the timed get() will share one check. It throws CancellationException if cancelled, ExecutionException wrapping the failure if one was recorded, and otherwise returns result. The timed get() throws TimeoutException when await returns false. On a successful cancel, cancel() counts the latch down itself. cancelled becomes volatile because a different thread from the caller of get() may set it. Counting down twice is harmless, since the count cannot drop below zero. One edge remains: an interrupted running task may still finish after cancel and write result or failure, but the cancelled check comes first, so get() still throws CancellationException. Only Exception is caught, so an Error thrown by a task still escapes. The finally still releases the latch, so get() returns the result value, probably null, rather than hanging; callers catching the old checked exceptions need a look, since the signatures widen. Tests should pin down four things: a throwing task makes get() throw ExecutionException with the original cause, a short timed get() on a blocked task throws TimeoutException, a cancelled queued task's get() throws CancellationException at once, and normal results still come back.